The SelectLevelActivity keeps the chosen background index in a field whose name is misspelled as "backgroudId". The typo makes the field harder to find by search, looks sloppy next to the correctly spelled "background" preference key, and invites someone to add a second, correctly named field by mistake. The field should be spelled properly everywhere it is used. Nothing should change for players: the saved background preference, its default, and the left/right wrap-around when cycling backgrounds should all behave exactly as they do now.

The activity holds the current background as a package-private int, backgroudId. It is read from the "SolitairePreferences" store under the key "background", defaulting to 0. It indexes Param.gameBackground to set liLayoutMainBackground's resource. In updateBackground it gets adjusted by paramChange, wrapped to the last index when it drops below 0 and to 0 when it passes the last index, then written back and committed. The only problem is the name. I rename it to backgroundId in the declaration, the initialisation from preferences, and every use inside updateBackground.

I leave the preference key "background" alone on purpose. Renaming the key would orphan every user's stored choice, and the key is already spelled correctly. The wrap logic, the default of 0 and the commit call also stay as they are, so behaviour does not change. This is a purely mechanical rename within the class.

Since the field has no access modifier, something else in the same package could in principle touch it directly. I still need to search the project for any other reference to backgroudId before relying on the compiler to catch everything. Any reference found must be renamed too, or the build breaks. There is no behaviour to pin with a new test. At most, an existing or quick check should confirm that a stored background index is restored on launch, and that cycling from the first background backwards lands on the last and forwards from the last lands on the first. Both should work exactly as before.